The bean classes that model server JSON, such as NPHBTaskInfo and the other task, reward and order beans, mark their fields with the project's own FieldAlias annotation. The names are snake_case keys like "sub_title", "install_reward_num" and "un_recv_reward_adfree_time". We want these beans to map JSON keys to fields through the annotation that Gson itself recognises. That way Gson fills the camelCase fields from the server's keys without relying on an in-house alias type. Every existing key string must stay exactly as it is, including unusual spellings such as "datail".

Right now NPHBTaskInfo imports app.discover.adapter.FieldAlias and puts it on each of its fifteen fields, from title through unReceivedAdFreeTime. Each use holds the JSON key as its value. Whatever reads FieldAlias probably lives in that adapter package and needs a look, but the bean itself only declares the mapping. Gson honours SerializedName and would otherwise fall back to the Java field name. Keys like "un_recv_reward_star" cannot be matched to unReceivedRewardStar by name alone, and neither can any of the other snake_case keys.

I swap the import for com.google.gson.annotations.SerializedName and keep every value string unchanged. This is a one-for-one annotation swap. The field types, the Parcelable logic and the Kotlin intrinsics imports stay untouched. Another option would be a Gson field naming policy that lowercases with underscores. It would break here: unReceivedRewardStar maps to "un_recv_reward_star" and mBonus-style renames do not follow a rule, so explicit names are the only faithful route. The same swap goes into NPGameTask, NPReadGameTask, RNoAdConf, RTaskInfoItem, NPTaskBean, NPPurchaseOrderList, NPAgeRange, BaseInfoExtra and the Kotlin NPAudioBookResponse. In the Kotlin data class the annotation sits on a constructor property, so I need to confirm it reaches the backing field. Any leftover references to FieldAlias elsewhere still need checking before the type can be retired.

A test should deserialize a representative JSON payload into NPHBTaskInfo with Gson and assert each field. Include the List<Integer> daysReward and the long values. It should also load NPGameTask through its "datail" key to confirm the nested NPHBTaskInfo is populated, because correcting that misspelling would silently drop the detail.